The AppProperties constructor opens "ss.properties" from the app's assets to load properties, but it never closes the stream. Each instantiation leaks an open asset handle. The stream should always be released, whether loading succeeds or fails, with load behavior otherwise unchanged.

Right now the private AppProperties constructor passes the result of getAssets().open("ss.properties") straight into properties.load. Any exception is caught and its stack trace printed, but nothing holds a reference to the stream, so it is never closed. That happens on the success path and on the failure path. Properties.load reads the stream but does not close it, so the asset stream stays open until it is garbage-collected.

I'll keep a local InputStream initialized to null, assign it from open(), then load from it. I'll close it in a finally block behind a null check, because open() itself can throw before anything is assigned. I'll swallow any exception from close() so it cannot hide the real outcome. The existing catch-and-print behavior stays the same. Try-with-resources would be shorter, but it probably depends on the project's language level and minimum Android API, so the explicit finally is the conservative choice. The only other edit is importing java.io.InputStream. A test should check that the stream gets closed after a successful load, after a load that throws, and that a failing open() causes no NullPointerException.